When an IM login fails and a userId is stored, the receiver retries the login straight away and has no limit on how often it does so. If the server keeps rejecting the login, this becomes an endless retry loop. We want login retries capped by the same limit used for file resends. The count should start over on each fresh login request and on success. Separately, an outgoing file that has used up its resend attempts is currently recorded as state "1", the same as a success. It should be recorded as a failure ("2") instead.

Right now, when a login result arrives with a non-zero error code, the receiver sleeps 10 ms. Then, if PreferenceUtils holds a non-empty "userId", it calls LoginTool.login again. The only thing that stops a retry is an empty userId. The comment says so directly: "no retry limit is kept here". A persistently failing login therefore produces a failure broadcast, another login, another failure, and so on without end. The class already has maxRetryTimes = 3, and its comment explains that counts 0, 1 and 2 still allow another try. I'll reuse that limit rather than add a second constant.

There's no per-attempt object I can attach a counter to. Login results come back as broadcasts carrying args, and the receiver's fields are static. So I'll add a static loginRetryCount next to maxRetryTimes. The retry branch will require loginRetryCount < maxRetryTimes as well as the non-empty userId, and will increment the counter before calling login. That allows at most three retries after the first failure. The counter goes back to 0 in two places: when an explicit login request comes in (the branch that logs "调用登录"), and on a successful login. Without those resets, one bad stretch would block retries for the rest of the process's life. Being static, the counter is shared by all receiver instances. That fits how the rest of the class holds its state, but it also means overlapping login attempts share one budget. That's acceptable here, since only one login flows through this path at a time.

The file-transfer branch has a related bug. For outgoing files (SFlag 1), a failure below maxRetryTimes is stored with "2", but the else branch stores "1" whenever the retry limit has been reached, even if errCode is non-zero. An exhausted failure ends up looking like a success. I'll make the else branch pass "1" only when getErrCode() is 0 and "2" otherwise, and update the comment to match. The first branch stays as it is.

Tests should cover these cases. A run of login failures with a stored userId triggers exactly maxRetryTimes retries and then stops. An empty userId triggers no retry. A new login request or a success resets the count, so a later failure can retry again. For files, a send that fails with getRetransTimes() at or above the limit is stored with state "2", and a successful send is stored with "1".